The splash navigation pattern, like several other classes in the app, refers to the reactive stream type and its operators through short, opaque names such as f_2, c, e, g and d. That makes the condition that sends users off the splash screen hard to read, review or change safely. It should use the standard RxJava Observable API with readable operator names and keep the same behaviour.

Today SplashPattern takes two f_2 streams. It builds its condition by chaining c, e, g and d on the data-ready stream, and the same names show up in the presenter, the Google API service and the update checker. From the comment and the lambdas I can tell what each one does. c keeps only values where Boolean.TRUE == isDataReady, which is a reference comparison, so null and false never pass. e switches to the firmware version stream. g maps a version to whether it is not a supported up-to-date firmware. d(1) limits the result to the first emission. Those match Observable's filter, flatMap, map and take(1). Because the name d also means other things elsewhere, such as subscribe in the presenter, this file needs its own mapping, not a global rename.

I'll switch the import to rx.Observable, change both constructor parameter types, and name each operator for what it does. I won't touch the reference-equality check, since the comment depends on it. Every caller that builds a SplashPattern has to pass Observable instances, and probably more call sites beyond the changed files still need to be checked. A test should pin down four things. No condition emits until data ready becomes true. Null and false are ignored. An unsupported firmware gives true. Only the first result is emitted.